The session singleton that holds the logged-in user's data has a one-letter-style class name, and its accessors are single letters: p() to get the instance, then l(), t(), o(), q(), A() and so on. Code in the base activity, login, profile and home screens reads like b_2.p().l(), which says nothing about which value is fetched. Even the doc comments have to repeat these names. I want the class and its getters to have descriptive names (customer id, mobile, user number, user type, role type…) across every caller, with no change in behaviour or in stored preference keys.

Right now every screen that needs user data goes through b_2.p() and then a letter method. In the base activity, l() builds the preference key for read messages and for CUST_FRIEND_DATA, and it is read before logout in logoutAndResetGesture. t() supplies the MOBILE extra for the certificate screen. o() decides whether exitApp does its network check and whether the gesture lock fires after more than 10 seconds idle. A() picks the login or logout menu item, and q() equal to "1" picks the real-name dialog. Nothing is broken. The cost is that each call site needs someone to already know what the letter means. The comments, such as "depending on b_2.p().A()", do not help.

The mapping comes from how the values are used. l() is the customer id, because LoginActivity stores it under "CUSTID" and HomeTabFragment2 sends it as CUSTID. t() is the mobile number and o() is the user number shown as 客户号. n() is the customer name, m() is the logo URL, and u() and v() are the org id and org name. q() is the user type, where "1" is treated as enterprise, and A() is the role type compared against "R1"/"R2". So I will rename the class to UserSession, p() to getInstance(), and each getter to match that meaning. The class stays in the androidx.media package for now. Moving it to another package would be a separate step, and it would probably widen the set of touched files with no gain in readability.

I considered adding the descriptive getters as aliases and leaving the letter methods in place. That would let callers migrate one at a time. But it leaves two names for every value, and new code could keep using either one. A straight rename, with every caller updated at once, is cleaner because the compiler will flag any caller I miss. The public fields a, b and d are a different case. LoginActivity writes them, the base activity's logoutLocal nulls d, and MyInformationActivity casts d to a JSONObject. Renaming them is a separate decision, so for now they keep their names and only the class reference in front of them changes.

There are a few traps. Some calls discard their result: the bare l() in the notification code, and A() after each lock or login redirect in the idle check. These must stay calls to the renamed getters rather than be dropped, so behaviour is exactly as before. The preference keys are built from the customer id plus "READED_MSG_DATA", and the value stored under "CurrentOrgName" comes from the org name. The string parts must not change, or read-message lists already saved on devices would no longer be found. HomeTabFragment2 uses the fully qualified androidx.media.b_2, so a search on the import line alone would miss it.

The change reaches beyond the base activity. It touches MyInformationActivity, LoginActivity, HomeTabFragment2 and probably other activities and fragments that import the class. The session class itself also needs the renames. The doc comments that quote the old calls, in addition to the code, need updating, including the one in logoutLocal about d staying unchanged on JSONException.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. With a session holding a known customer id, addReadMessage should write under that id plus "READED_MSG_DATA", and the lookup should find it. The options menu should show 登录 when the role type is null. checkUserRoleR1State with user type "1" should open the dialog that uses LogoutClickListener code 2. The project should also build with no remaining reference to the old class name.